In the bank-to-bank transfer screen, filling in the incoming or outgoing fund account field can crash when no account info list is loaded yet. In that case the screen should skip filling those two account fields instead of failing, so that it stays usable.

When the tag is "trade_zj2zj_zhuanrufundaccount" or "trade_zj2zj_banktofundaccount" and nDoType is 2, the code calls pInfoList.getFundAccount with the currency name plus the incoming or outgoing bank name, then writes the result through TztDealSysView.setText. It never checks pInfoList, so if this runs before the account list is populated, or after a failed query leaves it null, it throws a null pointer exception. The comments already say setValue is ignored and the account always comes from the lookup, so with no list there is nothing useful to write. The simplest fix is to require pInfoList to be non-null next to the nDoType == 2 check, which leaves the field untouched.

I am not trying to write an empty string or a placeholder instead. That would wipe whatever the field already shows. Other places that dereference pInfoList, such as the spinner listeners, probably need the same check, and I still need to look at them. A test should run this path with pInfoList null for both tags and nDoType 2 and expect no exception. It should also confirm that the normal lookup still fills the field when the list is present.